The camera preview screen is hard to read and maintain because several fields have names that say nothing or mislead. The static Toast is called strMessage as if it were a string. The camera id is ids_, and the random file base name is mFileView. The view lookups also carry redundant casts, a density call uses a bare 0, and one helper stores its result in a temporary only to return it. I want this class cleaned up so names match what they hold, in step with the same cleanup in the main camera activity. Behaviour must stay exactly the same.

This class stores three pieces of state under poor names. strMessage is a static Toast that showToast cancels and replaces so messages do not queue. ids_ holds the camera id read from the "cameraId" intent extra. It decides whether the image is rotated 270 or 90 degrees when the rotation branch does not apply, and whether the cropped bitmap is flipped horizontally. mFileView is a random UUID string used as the JPEG base name in saveImage, in the crop intent's "imagePath" extra, and in the cleanup that deletes strEditorPath. None of these names tells a reader what the field is, and strMessage suggests a String.

I'm renaming them to mToast, cameraId and mFileName. Those names match what each field holds, and mToast matches the name I'm giving the same kind of field in the camera activity, so the two screens read alike. I'm treating this as a pure rename. Every use has to change together: the declarations, the intent read in onCreate, both cameraId == 1 checks in the processing code, the three places that build the ".jpg" path, and the five lines in showToast. The crop screen and saveImage must keep using one identical expression, as the existing comment notes, so I'll update both in the same pass. Then the crop activity still opens the file that was just written. The fields are package-private or private. Still, I should search the project for any outside reference to ids_ or mFileView before calling the rename done.

While I'm in here I'll drop the explicit casts on findViewById. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. This probably depends on the compile SDK being 26 or newer, and I'll confirm that in the build config before relying on it. I'm leaving the helper name findViewByIds_ alone for now, since renaming methods goes beyond field naming and it is only called from onCreate.

rotateImage builds a bitmap into a local bmp and returns it on the next line. Returning the createBitmap result directly is the same thing. setDensity(0) already has a comment explaining that 0 is Bitmap.DENSITY_NONE. Using the constant itself says that in code, so the comment can shrink to the reason: no rescaling for screen density. The value passed is unchanged.

There are edge cases I'm deliberately not touching. The onCreate comment says a cameraId of 0 is treated as absent, so the field keeps its default of 0; the rename keeps that logic. The strEditorPath null check after an assignment that can never be null stays as is; this pass is only about naming. mToast remains static, exactly as strMessage was, so cancelling a toast from an earlier instance still works as before.

There is no behaviour to test beyond what exists. A check should still pin down a few things. The file saveImage writes and the "imagePath" passed to best_CropActivity must be the same path. With cameraId 1 the output is flipped horizontally, and with other ids it is not. showToast called twice in a row shows only the latest message. A clean compile plus those manual checks on the preview screen should be enough.